In the TV guide, a channel whose programmes have all ended gets a placeholder as its current programme. Nothing on air or to come matches it, so the hidden programme list keeps whatever it showed before, probably another channel's programmes. It should instead come up empty, like a channel with no programmes, and fill in when the focus moves into it.

Today selectCurrentEpg takes the presenter's currentEpgData and walks the adapter for a match. For a placeholder it looks for the first programme still to come. If it finds one, it sets the grid's selected position and returns. If nothing matches, it just falls through, so the list keeps stale rows. This is what happens for a channel like one whose programmes all ended hours ago. The fix is to clear epgsAdapter when the current entry is fake (getEpg().isFake()) and no match turns up. That matches how a channel without programmes looks, and the list refills when the focus enters it.

I must not clear while presenter.hasPendingRequest is true, because then the rows are about to be replaced and clearing would make the list blink or lose a selection. Other changes: the doc comment, and the test data gains a channel with only ended programmes, so the channel count goes to eight. The test should pin down that this channel's list starts empty and fills on focus.